The web fragments tell upload-file responses apart from other requests by comparing the request code against a bare literal 7. That meaning lives only in a magic number repeated across fragments. These checks should refer to a single shared, named definition of the upload-file request code. Then the code reads clearly and cannot drift out of sync.

Right now EvrelioWebFragment's onResponseSuccess calls reponseUploadFile when gact equals 7. Its onResponseError dismisses the progress dialog and shows the "evrelio_toast_change_face_url" toast for the same code. EvrelioRechargeWebFragment repeats this with switch cases on 7. Nothing says 7 means "upload file". If the number ever changes wherever the request is issued, these handlers would quietly stop matching.

I'll point every comparison at a named constant, EvrelioHelper.GACT_UPLOAD_FILE. The helper class is probably the natural home for request codes. The constant has to be a compile-time int with the value 7, because the recharge fragment uses it as a switch case label and behaviour must not change. The code that sends the upload request should probably use the same constant too, and I still need to check that. Behaviour should stay identical: a code of 7 still routes to the upload success and error paths, and other codes still fall through to super.